When fetching the feedback thread fails, or the server replies with a result of 0, the feedback messages already stored on the device are wiped, so the user's earlier feedback conversation vanishes from the news box until the next fetch succeeds. Stored feedback should only be replaced when a real reply with a result of 1 arrives. A failed or empty fetch should leave what is already stored untouched.

At present, GetFeedMessageTask.onPostExecute calls feedDB.clear() as its first step, before it even builds the JSONObject. A null or malformed json string therefore throws after the table is already empty, and a reply whose "result" is 0 returns early, again after the clear. The comment in the code says this outright: any failure, or a result of 0, leaves the table empty. That is the cause of the lost thread. The stored data is thrown away before we know whether anything will replace it.

The smallest fix is to move the clear below the result check. Parsing happens first, the method returns on a result of 0, and only then do we clear and refill from "list". A failed parse throws before the clear, so it also keeps the old rows. I could instead wrap the clear in a transaction or add a separate null check, but reordering covers both the failure case and the result-of-0 case with one move. I will update the comment to match. A reply with a result of 1 but no "list" would still empty the table. That seems right, because the server then says there is nothing.

For the test, I am extending the existing NewsBoxUITest flow. After the poll, I wait until FeedMessageDB reports one stored message. Then I invoke onPostExecute with a null string through ReflectionHelpers, since the method is protected, and assert that getNewsNum() is still 1.